This file's imports point at unnamed.ActivityLauncher, unnamed.GetContentContract, unnamed.ColorResources and unnamed.DrawableResources, and these names probably do not resolve to real types, so it likely fails to compile. The file should build against the real activity-result classes and the actual resource holders without any other code changing.

The file imports these four names, among others, from the unnamed package. From how the rest of the file probably uses them, ActivityLauncher and GetContentContract stand for the AndroidX activity-result launcher and the GetContent contract. The project's color and drawable holders appear to be ColorResources2 and DrawableResources2. If those four imports do not resolve, nothing that refers to them will compile. I could rename every use site to the real types, but aliased imports are less churn. With `import androidx.activity.result.ActivityResultLauncher as ActivityLauncher` and `import androidx.activity.result.contract.ActivityResultContracts.GetContent as GetContentContract`, the body keeps its existing names unchanged. The same goes for `ColorResources2 as ColorResources` and `DrawableResources2 as DrawableResources`.

Several sibling fragments and helpers have the same broken imports, so I should fix them with the same aliases for consistency. In one of them ColorCompat maps to ResourcesCompat rather than ContextCompat, and that needs its own check. One caveat for this file: an alias must not clash with another unaliased import of the same simple name. There is no unit test for imports, so the real check is a clean compile. After that I would run a quick manual pass of the image-picker flow to confirm that launching the GetContent contract still returns a Uri.